Two screens lose their state when the device rotates. If the share sheet is open on a news article and the screen turns, the restored sheet no longer knows which article's link, title and text to share. In My Collects, the per-type pages cannot be rebuilt after rotation, so the news-collects list does not come back. Both should survive recreation: the share sheet keeps sharing the same article and the collect pages keep listing the same collection. The tests should also check that the splash screen finishes once it hands off to the main screen.

Right now ShareDialog takes url, title and content as constructor parameters and keeps them in plain properties. CtArticleFragment does the same with mType. The fragment manager rebuilds fragments after a configuration change through a no-argument constructor. So these classes either cannot be re-instantiated at all, or they come back without their data. The fix the framework expects is to keep the values in the arguments Bundle, which is saved and restored with the fragment. Each class then reads them back through getters that call requireArguments. I keep a secondary constructor on ShareDialog, and newInstance on CtArticleFragment, so existing call sites stay the same. Each getter falls back to an empty string when a key is missing. I could instead re-fetch the data in the host activity or save it in onSaveInstanceState. That spreads the state around, and it still does not fix the missing no-arg constructor.

In HomeTest I want the news-detail test to drive the real path: open the article, tap iv_news_share, let the main looper run, then recreate the activity through its controller. To do that I switch from the start helper to Robolectric.buildActivity with setup. The test then looks up the fragment tagged "share" and asserts that its url ends with "news?id=1" and its title matches the article title. This assumes the share button shows the dialog under that tag, which I still need to confirm in the activity.

A similar rotated check in MineTest rebuilds CollectActivity and waits until the CtArticleFragment whose mType is "news" shows one row. The splash test also gains an assertion that the splash is finishing after it starts MainActivity.